When a RepositoryRuntimeException is thrown with a message key and arguments that end with the underlying exception, the exception is only used as a message argument. Its stack trace is lost. I want that trailing exception also kept as the cause, so failures can be traced.

Right now the varargs constructor, RepositoryRuntimeException(messageKey, Object... msgArgs), just passes the key and arguments up to the base constructor that takes arguments. The cause stays null. Callers often write something like new RepositoryRuntimeException(key, path, e), and the e goes only into the formatted message. getCause() stays empty and the original stack trace is gone. The existing comment already warns that a single String argument picks this constructor, so overload choice alone can't fix this. I'll check the last argument: if it is a Throwable, I pass it as the cause to the base (key, cause, args) constructor. It also stays in msgArgs, so message formatting is unchanged.

Edge cases: msgArgs may be null (an explicit null array) or empty, and both must give a null cause. A Throwable that isn't last is not treated as the cause. Tests should cover a trailing exception becoming getCause(), a sole String argument leaving the cause null, and null or empty arguments not throwing.